The chapter item binders still use the old binder contract. They override `newViewHolder` and `bindViewHolder`, and their constructors take a `ClubSession`. The shared binder base and the adapter have moved to RecyclerView-style `onCreateViewHolder`/`onBindViewHolder` callbacks, and the session-source type is now `ScanSource`. Until the binders are brought in line with that contract, they no longer compile against the base and the chapter list cannot render. OneVintageBinder is one of them.

OneVintageBinder extends BaseBinderWithSource. It inflates `one_vintage_binder_item` in `newViewHolder` and fills the holder from `getItem2(position)` in `bindViewHolder`. Its constructor takes a `ClubSession` and passes it to the super constructor together with the adapter, context, fragment manager and display listener. The base class now declares `onCreateViewHolder` and `onBindViewHolder` and expects a `ScanSource` where the session used to go. The `@Override` annotations on the old names therefore fail, and the constructor's super call no longer matches. The sibling binders (LineBreak, Preface, Image, Header) are being moved the same way, so I follow the same pattern and don't invent a per-binder adapter layer.

I only rename the two overrides and switch the import and the constructor parameter type to `ScanSource`. I keep the parameter name `clubSession` so the body stays the same, and I leave the inflation and binding logic as they are. I could keep the old method names and forward to them from the new ones. That would leave dead entry points, though, and the annotations would still need changing, so a clean rename is simpler. Whoever constructs OneVintageBinder probably needs to pass a `ScanSource` now, which still needs a look. A test should check that the adapter calls `onCreateViewHolder` for this view type and gets a OneVintageViewHolder, and that `onBindViewHolder` still fills a vintage row as before.